Our lambda classes, DropdownMenuContent among them, return the unit result through `e6.z_2.a`, a reference whose meaning is unclear to anyone reading the code. They should return Kotlin's standard `kotlin.Unit.INSTANCE` instead, so the code is readable and consistent across the UI layer.

DropdownMenuContent implements `q6.f_2`. Its method switches on a kind: one branch renders a composable lambda through `e0.q_2.b`, and the default branch checks the `$this$DropdownMenu` receiver before rendering the label item. Both branches end by returning `e6.z_2.a` as the "nothing" result. That name says nothing about what it means. Every other lambda class returns the same value: EmptyLambda, BackAction, CardContent, GameButtonLambda and the rest. So this is one pattern spread across many files, and I should change it everywhere rather than only here.

I'll return `kotlin.Unit.INSTANCE` in both branches. Using the fully qualified name avoids adding an import in most files. GameButtonLambda is the exception: it imports `e6.z_2`, so that import becomes `kotlin.Unit`. I still need to check whether `e6.z_2` is used for anything other than the unit return before anything else touches it. A test should confirm that invoking each branch of DropdownMenuContent still returns the Unit singleton and renders exactly as before.